The request builder has a pile of alias methods for adding parameters: addParams, addIntParam, addNumberParam, addStringParam, addField, putParam and others. Each one only forwards to addParam or params. They clutter the API and invite inconsistent call sites. I want them gone, with every caller using the canonical methods so the code still compiles and behaves the same.

In NetRequest, addParams(Map) just returns params(params), and the typed or renamed variants (addIntParam, addNumberParam, addStringParam, addTextParam, addField, putParam, param, bodyParam) all return addParam(key, value). Dropping them changes no behaviour, but every call site has to move to the canonical name or the build breaks. In this class, both delete calls go through `((NetRequest) HttpRequest.post(...).addParams(params))` for reply deletion and for post deletion. I switch those to params(params). The cast and the rest of the chain stay as they are. The same mechanical rename is needed in AudioDetailModel, ReplyChildModel, ImageUploader and the HttpRequestTest form test. Other callers probably exist too, and I'll grep for each removed name.

I'm removing the aliases outright rather than deprecating them, because they add nothing. Since addParam takes an Object, int, long and String arguments still fit. The existing test that posts uid, timetick and a question should now call addParam and still show the same form body being sent.